The birthday picker starts in a wrong state at some ages. With a negative age it offers and selects months past the latest allowed month. With an age that points before the earliest year in the list, the year lookup fails. Both should open on a valid date.

When maxAge is below zero, the initialisation moves the year wheel to the last year. It then selects the last entry of monthList, so the month wheel lists all months and lands on the final one, even past maxMonth. That gives a date after the allowed limit. I load monthPicker with monthList.subList(0, maxMonth + 1) and select maxMonth, so later months cannot be shown or chosen. I assume maxMonth is a zero-based index that stays inside monthList; the subList bound depends on that, so it still needs a check.

In the other branch (maxAge from 0 to 100), curYear is rounded down to a multiple of 5, and maxYear is curYear - maxAge. For larger ages that can fall below minYear. yearList.indexOf then finds nothing and returns -1, which goes straight into setSelectedItemPosition. I could guard the index afterwards, but clamping maxYear with Math.max against minYear keeps the lookup valid and selects the earliest year. The comment says this local maxYear shadows the field, so the field keeps its minAge limit. updateDays then runs on the corrected positions. Tests should cover a negative age (month wheel ends at maxMonth and is selected there) and an age that would land below minYear (first year selected, not -1).